The accessors in core_base.commons and old_core.app.commons are getter-style functions such as getAnalytics() and getLogger(). They should become Kotlin property-style accessors so call sites read idiomatically. CurrencyDialog and every other caller must be updated, or the build breaks.

In CurrencyDialog, the confirm handler does two things when the user saves a currency. It sets currencyCurrent to currencySelected, so a later Cancel restores the saved choice. It then logs PROFILE_CURRENCY_CHANGE through getAnalytics(), imported from com.braririo.core_base.commons. That commons accessor is becoming a top-level property named analytics, just as getLogger becomes logger and getCoreApi becomes coreApi. Once getAnalytics is gone this file no longer compiles, so I swap the import and the call for analytics.logEvent. The event constant and the order stay exactly the same: the baseline update still comes first, and dismiss() still runs afterwards.

I could keep deprecated getX() shims to shrink the change set. That would leave two ways to reach the same object, so I'd rather migrate every caller now. Other callers need the same edit, such as CrashlyticsImpl, the use cases and AuthTokenBoundResource. Any test should confirm that saving a currency still sends PROFILE_CURRENCY_CHANGE exactly once.